Several Robolectric tests each build their own in-memory Room database with the same chain of builder calls. The setup is copied across the DAO and repository tests. It should live in one shared place, so every test gets an identical, calling-thread database and future tweaks happen once.

Right now BoardDAOTest, like ShadeDAOTest, UserDAOTest, BoardRepositoryTest and UserRepositoriesTest, calls Room.inMemoryDatabaseBuilder with RuntimeEnvironment.getApplication(), allowMainThreadQueries, a query executor that just runs the runnable inline, and build. That inline executor matters: the existing LiveData helper in the data.local test package assumes the database runs queries on the calling thread. If one copy drifts, say a test forgets setQueryExecutor, LiveData observation probably stops delivering values synchronously and the test quietly breaks.

I'll put a generic function, inMemory, bounded on RoomDatabase, next to that LiveData helper and document the threading guarantee there. Then each test just passes its database class. I'm keeping it a plain top-level function taking a Class rather than a JUnit rule, because the tests already manage closing themselves in @After. BoardDAOTest drops its Room import. The RuntimeEnvironment import stays, and whether it is still needed is worth a look. The repository tests sit in another package, so they import the helper explicitly. No behaviour change is intended; the existing tests passing as before is the check.